The tab pager adapter extends and receives unclearly named types (z, m_2), and its item method is called a. Readers cannot tell it is a standard fragment pager adapter. It should use the real AndroidX fragment-pager API names so its intent is clear and it stays maintainable.

Today FragmentTabAdapter extends a class named z, takes an m_2 in its constructor, and overrides a method a(int) that returns fragments.get(position). The class comment describes it as a pager adapter backed by parallel fragment and title lists, so z is probably FragmentPagerAdapter, m_2 probably FragmentManager, and a probably getItem. I am switching to the AndroidX imports and names rather than keeping aliases or wrapping them, since the behaviour stays the same and only the names become readable. The out-of-range behaviour also stays: a bad position still throws IndexOutOfBoundsException from the list.

The caller in CategoryActivity passes d() to the constructor. That call has to become getSupportFragmentManager(). The other overrides further down this file, probably a count and a page title, still need a look to confirm they match FragmentPagerAdapter's names. A test should check that getItem and the title at index i come from the same addFragment call, and that getCount matches the list size.